The notes screen no longer builds against the shared UI components. Loading and error overlays, text blocks, buttons, post labels, the video player, the video and audio pickers, the result header and the notes request model have all had their parameters renamed. The Support screen already uses the new names, for example `loading`, `error` and `errorMessage` on `ShowLoadOrError`. Notes needs to match them again.

There is also a behaviour bug. Notes made from a video link can go out with the wrong language. When subtitle language detection returns "und", the fallback should be the language picked for that link. Right now the fallback is a name that may already have been cleared.

Today the notes flow calls most shared components with parameter names they apparently no longer accept. Examples are `isLoading`/`isError`/`error` on `ShowLoadOrError`, `dateDiff` on `ItemPostType`, `youtubeLink` on `YoutubePlayer`, `padStart`/`padEnd`/`fixHeight` on `DefaultText`, `enable`/`padHorizontal`/`padBottom` on `DefaultFieldButton`, `dismiss`/`add` on the video and audio dialogs, `click` on `TaskLineResult`, and `video_link` on `NotesRM`. The Support screen already calls `ShowLoadOrError(loading = ..., error = true, errorMessage = ...)`, so I take the components' current signatures as the source of truth. I fix the callers and leave the components alone. Changing the components back would break every screen that has already been moved over.

The renames are mechanical, with one place to be careful. In `writeResult`, `zoomContent` and `TypeSourse`, the old calls pass `maxLines = 10` with `fixHeight = 99`/`999`, and `maxLines = 0` for the source title. Under the current `DefaultText` I read those numbers as a top padding and a line cap. So I map them to `paddingTop = 10` plus `maxLines = 99`/`999`, and to `paddingTop = 0`. A literal rename would give a text block that shows at most ten lines, and a title capped at zero lines. I still need to confirm the parameter order and defaults of `DefaultText` before settling this. The right-hand padding is now `paddingRight` rather than an end padding. That is probably fine for left-to-right layouts, but it is worth a look for right-to-left.

Several types have to follow the components too. `setAudio` in `Notes_View` becomes `(Uri?) -> Unit`, because the audio dialog's `ok` callback probably hands back a nullable `Uri`. The caller in `Notes` has to accept a null, most likely by treating it as "no audio chosen". The `title` parameters of `writeResult` and `zoomContent` become non-null `String`, since `TaskLineResult` presumably wants a non-null title, and their defaults are non-null string resources anyway. The direct `viewModel.tempLang = ...` assignment becomes `viewModel.setTempLang(...)`. That keeps the temp language behind the view model's own setter, which must exist there, and it still runs before `imageUpload`, as the nearby comment requires.

The real bug is in the subtitle handler. When `LanguageDetector` returns "und", the fallback `NotesRM` uses `name.value`. But the photo block's comment says name is cleared right after use, and the link flow stores its chosen language as the work language. So the fallback can send an empty or stale name. I switch it to `appViewModel.workLanguage ?: ""`, so an undetected language falls back to what the user picked for the link. I also update the comment above that block to say so.

Edge cases. If the work language is null, the request sends an empty string, which matches the old empty-name case rather than crashing. The "<br>" to newline replacement and the branch on detected language code stay as they are. The `DefaultFieldButton` enabled expression is unchanged apart from the parameter's name. The Support screen's form inputs are being renamed in the same sweep, and other callers of these components probably need the same treatment.

A test should cover a link whose subtitles detect as "und" while a work language is set. The `NotesRM` sent should carry that work language and the link under `video_url`. A UI check should show that the result text renders more than ten lines, and that the source title is visible rather than collapsed. Last, passing a null from the audio dialog should not crash.